When the test driver clicks a view by its text or id, it calls performClick on that exact view. Often the matched view is a label inside a clickable parent or a list row, so nothing happens and tests cannot drive the UI. Taps should behave as a real finger's would.

Right now the driver finds a view by text or id, calls v.performClick() directly and then settles. That only works when the matched view itself is clickable. Usually the text I search for lives in a TextView nested inside a clickable container, or inside a row of a ListView or other AdapterView. In those cases performClick on the label fires no listener, so the test silently does nothing.

I'll add a static tap(View) that walks up the parent chain. At each level it checks two things. If the view is clickable or has click listeners, it calls performClick there. Otherwise, if its parent is an AdapterView, it treats the view as a row and calls performItemClick with getPositionForView and getItemIdAtPosition. I check the clickable case first so that a clickable child inside a row, such as a button, still wins over the row. If the walk reaches the root with no match, the tap is silently ignored. That is probably acceptable, but a throw could be clearer. Tests should cover three cases: a label inside a clickable layout, a label inside a list row (it should fire the item listener at the right position), and a directly clickable view.